In the likes notification list activity, the avatar display options field is named options2 and the local date formatter is named dateFormat2. Nothing in the class shows why the "2" is there, so readers look for a first version that does not appear. Please give them plain names to match the cleanup in the sibling comment-list activity. Behaviour must not change.

The adapter's getView loads each row's avatar with imgLoader.displayImage, passing the userImg value from the map, holder.head_icon and the DisplayImageOptions field options2. That field caches in memory and on disk, uses RGB_565 and, per its comment, sets a default photo. The createDate value is turned into a Date by TimeUtil.stringToDate and formatted with a local SimpleDateFormat called dateFormat2 using the pattern "MM/dd HH:mm". The "2" suffixes add no meaning. In the comment-list activity, aid has already been renamed to model, because it holds Build.MODEL. This is the same kind of naming cleanup.

I'll rename options2 to options and dateFormat2 to dateFormat, keeping the builder chain, the pattern string and the call arguments exactly as they are. Before using the name options, I need to check that the class has no other field or local called options, or the rename would collide or shadow it. I also need to search the file for any other use of options2 so none is left behind. Since this is a pure rename, the real test is that the file compiles. Rows should still show the same avatars and the same month/day time text as before.